Every BDE call made through JcaBdeManager creates a JCA Interaction on the connection and never closes it. Repeated calls can therefore leak interaction resources in the connector. Each interaction should be released once its call ends, whether the call succeeds or fails with an exception.

Right now the method takes an Interaction from mConnection.createInteraction(), calls execute with an InteractionSpecBde and a BDERequestRecord, casts the result to BDEResponseRecord and reads the response bytes. Nothing closes the interaction. When execute throws, including the BDEException that the outer catch turns into a BdeReply, the interaction is simply dropped. The JCA contract expects clients to close interactions, so each call probably leaves something open in the adapter.

I'm putting execute and getResponse inside an inner try with a finally that calls interaction.close(). That way close runs on success, on BDEException and on any other failure, and the existing outer catch clauses keep working unchanged. Creating the interaction stays outside the inner try. If createInteraction fails, there is nothing to close, and I avoid a null check. If close itself throws, that exception goes to the outer handlers, and it would replace an execute exception if both fail, which is worth keeping in mind. A test with a mocked Connection should check that close is called exactly once, both when execute succeeds and when it throws BDEException.